Fragments post loading-state messages to the shared handler with bare numbers, 2307 and 2310, in many places. Someone reading them cannot tell what they mean without chasing the handler code, and a typo in one copy would go unnoticed. Every call site should use named values that say "load succeeded" and "load failed", with the behaviour left exactly as it is.

In this search fragment, the success callback and the error callback both clear any queued 2307 on `handler` and then send it again, so at most one copy stays pending. The comments there also refer to "2307" by number. Other fragments do the same with 2307, and some also use 2310 on their error paths. The literals are the only link between senders and whatever the shared handler does. I am relying on the names to tell the meaning, since I have not checked the handler itself. That lets the value drift silently between files.

I am giving the codes names, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, and probably putting them on CommonFragment, since every user extends it and shares its handler. That beats a per-fragment constant, which would just copy the problem. The comments should use the names too, so they stay accurate. The numeric values must stay 2307 and 2310 so that the handler's dispatch is unchanged, and that handler should be checked to see whether it switches on these codes too. In the error callback, the current behaviour is unchanged: it stops refresh and load-more, steps currentPage back when it is above 1, and posts the success code rather than the failure one. A test should check that the named constants equal 2307 and 2310, and that both callbacks still leave exactly one pending message.